The renting-report screen for reporting car issues still uses the old activity base-class API. Its view setup hook, binding access, presenter wiring, loading dialog access, status-bar colouring and error pop-ups no longer match the shared base that the other S2G screens are moving to, so the screen does not build against it. Bring this screen in line with the rest so it compiles and behaves as before: same fields shown per issue type, same order lookup, same loading behaviour, same report button rules. Error messages should appear through one consistent dialog.

Right now the activity overrides setupView and sets the status bar through setStatusBarColor. It reaches every view through requireBinding(), wires its presenter with attachPresenter, and reads it back with presenter(). The loading dialog comes from loadingDialog(). Errors go through two different helpers: showAlert covers missing option or order data and the location failures, and showMessage covers the query and send errors. The shared BindingActivity now exposes initViews, a binding property, an assignable presenter property, a loadingDialog property and showErrorDialog, which is the same move ReviewActivity and ReviewVideoInfoActivity are making. So every call site here has to follow.

Most of this is mechanical. I rename the hook to initViews and replace requireBinding() with binding throughout. That covers the view panel toggling for each S2gCarIssueOptionsType, the camera and edit result callbacks, updateReportButton and the response binding. loadingDialog() becomes loadingDialog, and the presenter is assigned directly. For the status bar I set window.statusBarColor to white. ReviewActivity uses StatusBarHelper.applyStatusBar instead, but this screen wants an explicit white colour and I would rather not assume what that helper paints. Both showAlert and showMessage collapse into showErrorDialog, and the titles and texts stay exactly as they are. Whether the old pair looked different from each other needs a look. Probably they did not differ in a way anyone depends on, and a single error dialog is what is wanted.

Ordering matters in initViews. The three early exits (no option, no order number from the intent detail or from the current car's drive or return order, and a null option.type) must still return where they do now, before the per-type panel toggling. The first exit must also come before the presenter is assigned, so a screen without an option keeps no presenter, which is what the existing comment promises. Because of that, queryIssueOptions and submitReport keep the nullable cast, presenter as S2gIssueContract?, so a missing presenter quietly skips the request rather than crashing. cameraLauncher is registered as a field initializer, but it only touches binding inside its result callback, so the switch to a property is fine there as long as binding is ready by the time results arrive.

The loading logic must not drift. tryDismissLoading only dismisses once both responseReceived and locationDone are true, and every location outcome still sets locationDone before calling it: the null-location case, onError, onDenied and onGpsStatusChanged. The send path dismisses loadingDialog directly, because submission opens its own dialog. updateReportButton keeps requiring no existing reportResponse, plus a type selection, complete pictures and all body photos.

The override signatures for the contract callbacks here (showSendError, showSendSuccess, the query error) stay as they are. I still need to check that the S2gIssueContract view interface is not being renamed alongside the base class, as MotionTypeContract's callbacks were in ReviewVideoInfoActivity. Any other subclasses of the base that this pass does not touch will also have to move.

For tests, I would pin down a few things. Launching without an option shows the data-error dialog and sends no fetchIssueReport. With an order detail extra, orderInfo binds from it, and without one the current car's drive order is preferred over its return order. ResubmitReturnPhotos shows only carPhoto, while VehicleAnomaly shows the type selector. The loading dialog stays up until both the report response and the location result have arrived. After a report response, the button reads 已送出回報 and stays disabled.